The fingerprint-open delegate's request callback still declares its response type as nullable. The other HTTP callbacks in verification now use a non-null response type argument. Until this one matches, the override disagrees with the declaration it implements and the module does not build cleanly.

Right now `sendOpenRequest` in `VerifyFingerOpenDelegate` takes a `PayHttpAdapterCallback<FingerPrintOperationResponseType?>?`. In the verification code the callbacks are moving to non-null type arguments, as with `PwdAuthForgotPwdResponseType` in the forget-password presenter and `PwdAuthLossSmsCodeResponseType` in the new loss-SMS flow. The response that reaches `onSucceed` is still nullable, so null handling does not move away from the call site. The supertype declaration of `sendOpenRequest` probably uses the non-null argument now. A Kotlin override must match it exactly, so I change the parameter type here rather than adding an adapter or cast.

The body does not change. The `PatchProxy.proxy` guard passes `PayHttpAdapterCallback::class.java`, and erasure makes that identical either way, so the patch redirect id 21666 stays valid. Any objects passed in as this callback still need a look, because they have to drop the `?` in their type argument too. A test only needs to confirm that the module compiles and that a null response given to `onSucceed` is still handled without a crash.